Restoring a saved battle pass currently returns null whenever the saved pass id is not the default one. A player whose save holds a pass of a kind this build does not know loses the pass, level and points. It should instead come back as a plain pass that keeps its id, level, points and passed state, without granting rewards again.

restoreTransientState looks up the saved id through findBattlePass. That method returns null for anything other than DEFAULT_ID and otherwise builds a pass hard-wired to DEFAULT_ID. So a save from a build that had other pass kinds restores to null, and the player's progress is dropped. I still want findBattlePass to keep returning null for unknown ids, since its contract says so and other callers probably rely on it. The fix belongs in the restore path, not in the lookup.

I'll move the construction into a private helper that builds the plain pass under whatever id it is given. findBattlePass calls it only for DEFAULT_ID, and restore calls it unconditionally, so the saved id is kept rather than rewritten. Title, price and max level still come from the default setup. A test should restore a pass with an unknown id and check that it is non-null and keeps its id, level, points and passed flag with no rewards granted. It should also check that findBattlePass still returns null for that id.